When a download reports it is finished, either with nothing left to load or with DownloadError, the task can still be sitting in the download queue. Anyone reacting to that end state should find the task already gone from the queue.

Right now the loop in start computes the end state inside the try and writes it straight into task.progressFlow. Only after that does it remove the task from tasks with tasks.update. A collector waiting on progressFlow for IdleProgressState.empty or DownloadError can wake up in the gap between those two steps. It then sees tasksFlow still holding the finished task. A fresh startDownload for the same exercise could also run into the stale entry; I still need to check how startDownload looks tasks up. The fix is to keep the try/catch result in a local value, drop the task from the queue, and only then publish the end state. Moving tasks.update into the try/catch would duplicate it, so I won't do that.

The failure path has to behave the same way, which the local value gives for free. I'll update the KDoc so it says the task leaves the queue before it ends. A test should wait for DownloadError on a bundle the server lacks and then assert that tasksFlow is empty.